Subclasses of the item-keyed paged list view model base need a clean way to supply a different data source builder for refresh. Today the builder is an open constructor property, which is awkward to override. Both constructor-supplied and overridden builders should work.

Today ItemKeyedPagedListViewModelBase declares dataSourceBuilder as an open val directly in its primary constructor. The constructor argument and the overridable property are therefore the same declaration. A subclass that wants refresh to use another builder must override a constructor property while still passing a value up to the base. I want to separate the two. The constructor takes a plain parameter, and the class body declares an open property that defaults to that parameter, with a short comment saying it is the builder refresh uses and that subclasses may give another one. Callers that pass a builder keep the same behaviour, and overriding becomes an ordinary property override.

One edge case matters. If the base class read dataSourceBuilder during its own initialisation, an overriding subclass's value would not be set yet. I still need to check that it is only read later, for example on refresh. A companion change elsewhere replaces an empty lambda observer with an explicit Observer object. A test should confirm that refresh uses the constructor builder by default and the overridden builder when a subclass supplies one.